The app's shared navigation click listener sits under an ad SDK package with the meaningless name a_2. That makes the screens that use it hard to read and puts app code among third-party code. It should live in the app's own UI package under a descriptive name, with behaviour unchanged.

Four screens wire back and continue buttons through one listener class, a_2, which lives in com.applovin.mediation.nativeAds. It switches on a kind code: 1 for crop back, 2 for the "you must allow" continue, 3 for guide preview back and 4 for template list back. PreviewGuideActivity passes kind 3 for btnBack. The name hides what it does, and the package makes it look like SDK code. I'm moving it into app.ui beside FullscreenActivity and the other listeners, and renaming it NavigationClickListener. I'm keeping the kind-code constructor rather than splitting it into one class per screen, so the change stays a pure rename.

Every call site has to be updated: LoadingActivity2, CropImageActivity, TemplateActivity (Java, fully qualified) and this activity. Each keeps the same kind number. Other code that references the old name still needs a search. A test should check that each button still triggers the same navigation for its kind, especially kind 2 going back into the loading flow.